The expert detail fragment has fallen out of step with the shared components it uses: the media picker and its config, the audio recording screen, the drag listener and the base list adapter. The other screens that show editable sections are being moved to their current method and field names, and this fragment has to follow so the project builds again. The fragment should keep doing exactly what it does today: pick videos, record and edit audio, reorder sections by long-press, and delete a section with confirmation, showing the empty hint once the last one is gone.

Today the fragment is written against the older shape of these components. Its media callback overrides `onMediaSelected`. `openMediaPicker` sets the media kind with `setType(2)` and launches through `MediaPicker.getInstance().open(...)`. Audio recording starts with `RecordAudioActivity.startForResult`, and an existing clip opens with `startForEdit`. The drag hook is `startDrag`, and the delete confirmation works on the adapter's `dataList`. The shared code no longer uses these names. The picker's callback is now `onSelected(List<MediaItem>)`, and it is launched with `pick(FragmentActivity, MediaCallback)` after `init(config)`. The sibling activities are moving to a single `RecordAudioActivity.start` name, an `onStartDrag` listener method, and a `data` field on the adapter.

I am renaming the call sites rather than adding old-name aliases in the shared classes. Aliases would leave two spellings for the same operation, and the other screens are already being switched in the same way. Renaming keeps every caller on one vocabulary. None of the arguments change. The fragment still passes itself and `REQUEST_AUDIO` when recording. For edits it still passes the context cast to `android.app.Activity` with `REQUEST_EDIT_AUDIO`, the position, the url and the thumb. I still need to confirm that both `start` overloads exist with those exact parameter lists, and that the fragment overload still sends the result back to this fragment.

There are a few details to check. I am assuming `setMediaType(2)` means the same as `setType(2)` did, but I should check the config to be sure, because the fragment must keep picking video and not images. The other setters this method calls must also exist under their current names, since the sibling activity is renaming some of them too: `setCopyMode`, `setShowCamera`, `setPreviewEnabled` and `setSelectMode`. The picker now returns its result through a headless fragment and does not call back when nothing was picked. So cancelling leaves `selectedMedia` as it was, and the fragment's own `onActivityResult` plays no part in video picking. `pick` takes a `FragmentActivity`, and `getActivity()` from this support-library fragment should satisfy that. The delete path has to keep removing `item` from the same list the adapter renders, now called `data`, and still call `showEmptyView()` when that list becomes empty.

Beyond this file, the adapter base class, the drag listener interface, `RecordAudioActivity` and the config class must already expose the new names. The fragment's `implements` list must point at the interface that declares `onStartDrag`. Otherwise the `@Override` annotations will not compile.

A test should pin down that the code compiles and that behaviour is unchanged. Picking media should replace `selectedMedia`, so the next picker opens with those items preselected. Cancelling should leave the selection untouched. A long-press should start a drag on that holder. Confirming a delete should remove only that section, and the empty hint should reappear after the last one. Starting a recording should launch with `REQUEST_AUDIO`, and tapping an audio section should open the editor with `REQUEST_EDIT_AUDIO` and that row's position.